Several fields on the game's units have names that mislead. `savedMode` actually holds the direction the unit's frames show, and `justEntered` actually tells whether Normal (not Fixed) shooting mode is on. Rename them to say what they mean, so code and tests read honestly.

The doc comment on the byte in GameData already says it is the direction the unit's frames show, which follows direction unless the shooting mode keeps it. Yet it is called savedMode. It is written from setup's facing, read by draw and spawnSlot, stepped to the next facing in tick when the frame table has -1, and set to direction by the enemy routines. The boolean justEntered is what the banner checks to draw "Normal" in red, so it really means normal mode. I am renaming both to frameDirection and normalMode everywhere rather than adding accessors, because the names themselves mislead and an alias would keep the old names alive.

This is a pure rename with no change in behaviour. The camera flags on Robot (shaking and effectX/effectY becoming carried and carrySpeed) get the same treatment, with their comment reworded to match. The tests only need the field names updated. MoveTest still pins left as 0, right as 4, and '2' as 2 on frameDirection. BannerTest still pins that Fixed keeps the facing while Normal follows the movement.